The title-indent and theme-tag check in the news list adapter tests news type and entry type against the bare numbers 1108 and 1. Readers cannot tell what those values mean, and if the project's meaning for them ever changes, this check can quietly drift out of step with the rest of the app. The check should use the project's shared, named values for these types, and the matching comment should use those names too. Which rows get the indent must not change.

Inside the `tv_title` block of `NoahBaseNewsListAdapter`, rows get a space-padded title and a visible theme tag when either of two things holds. The first is that `getNewsTypeW()` equals 1108 and `getEntryTypeW()` equals 1, with the show type being Noah103, Noah105 or Noah111. The second, separate way in is a show type of Noah116. The literals are the only problem here. `NewsSkipUtils` in the app's util package already holds the news-type and entry-type codes used for routing, and this adapter should point to those instead of repeating the numbers. I plan to use `NEWS_TYPE_ENTER` and `ENTER_TYPE_SPECIAL`. Before switching, I need to confirm that they really equal 1108 and 1. If either differs, this is no longer a pure refactor and the visible behaviour changes.

I am not defining new constants in the adapter. That would create a second copy of the same codes and bring back the drift risk. I also leave the show-type comparisons through `mShowType` and the grouping of the condition as they are, so that the Noah116 path stays outside the type checks just as it does today. The only other work is adding the `NewsSkipUtils` import and rewording the comment to use the constant names. A test should bind a 1108/1 row with show types 103, 105 and 111 and expect the indent and tag. It should expect the same for show type 116 with other news or entry types, and no indent for other combinations.